The warning presenter's network callbacks no longer line up with the socket listener contract they implement. Every onError and onClose override in WarningPresenterImpl (add, query, delete, query-all, history query and history delete of notification warnings) declares its message, exception, close code and reason as non-null. The contract may deliver null for these. The overrides need to accept that, so the module compiles against the current SDK and a null error or close reason cannot crash the app. Today's behaviour must stay the same: errors are reported as -2018, and a closed connection is retried while retries remain.

WarningPresenterImpl creates one anonymous callback object per request. Each object overrides three methods. The success method logs and forwards data to the listener. onError(msg: String, e: Exception) logs and, in every request, calls listener?.onUpdateError(-2018, msg). onClose(closeCode: String, code: Int, reason: String) resends the same request with retryCount - 1 when retryCount > 0. Both methods type their string and exception parameters as non-null.

The listener interface these objects implement probably now declares those parameters as nullable. The same kind of alignment is going on in other places in this work. The IndexSpecialTitleHandler implementations now take code: String?. onErrorReceived takes msg: String?. Several list types are being brought in line with the interfaces they implement. A Kotlin override whose parameter types differ from the declared ones no longer counts as an override, so the build breaks. Even where the build would accept it, a null reaching a non-null Kotlin parameter fails at runtime before the body runs. The fix is to make the overrides match: msg: String?, e: Exception?, closeCode: String?, reason: String?. The Int close code stays as it is.

There are other options. I could keep the parameters non-null and coerce values somewhere upstream. I could also add a wrapper adapter that turns nulls into empty strings. Both would hide the real contract, and each would touch every caller of the socket layer instead of just the implementers. Widening the override types is the least invasive change. The bodies can stay the same, because they only pass these values along and never dereference them.

That last point needs checking rather than assuming. The error paths pass msg straight into LogUtils.DEBUG.e(tag, msg) and into listener?.onUpdateError(-2018, msg). I still need to confirm that the second parameter of LogUtils.e and the msg parameter of onUpdateError both accept String?. If either does not, I have to decide on a fallback there, and it should not be a silent `!!`. The history-query and history-delete error paths log only a fixed string through LogUtils.ERROR.e, so they have no such concern. The onClose bodies never read closeCode or reason, so a nullable type there changes nothing. The retry bound is unaffected: attempts stay capped at retryCount + 1, and each retry still builds a fresh adapter. The exception parameter is unused in every method.

Other implementers of the same listener interface elsewhere in the app will probably need the same change. So will any Java or Kotlin code that calls these callbacks directly. I'll search the project for the callback type and update each override in the same pass, so nothing is left unable to compile.

A test should drive each request's callback with onError(null, null) and check two things. The listener must receive onUpdateError(-2018, null), or whatever fallback LogUtils and the listener end up needing, and nothing must throw. A second test should call onClose(null, someCode, null) while retryCount > 0 and confirm the request is resent with one fewer retry. With retryCount at 0, the same call should stop without notifying the listener.